In the aftermarket fragment's item click and item child click handlers, the refund bean taken from the adapter's data list goes through an explicit cast that the compiler already makes unnecessary. The redundant casts clutter the code and raise IDE warnings. The handlers should read the element directly and keep their current behaviour.

Both listeners in AftermarketFragment fetch the bean with AftermarketFragment.this.adapter.getData().get(position) and cast the result to RefundListBean. Assigning the element to a RefundListBean without a cast is meant to compile, which probably means the field's adapter is declared with RefundListBean as its item type, so getData() already returns a list of that type and the cast does nothing. I want to drop it in both places. The alternative the code suggests is casting the callback's raw BaseQuickAdapter parameter, but the comment states that the field's list is read on purpose, so that position indexes the same list filled by setNewData and addData. I keep that source and only remove the cast. Runtime behaviour stays the same: same list, same index, same bundle key "data", same click branches.

The same clean-up applies in WithdrawAccountManageActivity and CreateShopDistributionTypeDialog, whose typed adapters make their casts redundant too. No new test is needed. The build compiling without the casts is the check that the item types line up.